When reading a telegram fails in BtrApplicationLayer, the error is swallowed. Only a bare "IOException error" line is logged, with no stack trace, and callers receive an empty list as if nothing arrived. Read failures should reach callers and be logged with their cause, so connection problems are visible and can be handled.

Right now readTelegramList wraps the read in a try that catches every Exception. It logs a fixed message without the exception and then returns whatever list it has built. That list is probably empty, and the javadoc says an empty list means no telegram was read. So a broken stream looks exactly like a quiet line, and the log gives no hint of the cause. I want the method to declare IOException and rethrow after logging. The log call gets the exception passed in, so the stack trace is kept.

Because the catch is broad, a RuntimeException could also land there. An IOException is rethrown as-is. Anything else gets wrapped in a new IOException("Could not read telegram", e), so the declared signature holds and the cause is kept. Narrowing the catch to IOException would instead let runtime errors escape unwrapped and unlogged. Every caller of readTelegramList now has to handle or propagate IOException, so those call sites still need a look. A test should check that a failing read throws IOException, and that a runtime failure comes out wrapped with its cause. It should also check that a normal read still returns at most one message.